Call sites still reach the application singleton through the Java-style `AMSApplication.getApp()` accessor. That call no longer fits once the application class exposes the instance as a Kotlin property. Every caller, including the status fragment and the status model, should use the property form so the project compiles and reads as idiomatic Kotlin.

Right now StatusMainFragment calls `AMSApplication.getApp().statusComponent` in two places. One is in `subscribeToStatusComponent`, where it subscribes to `behaviorSubject` to update the background colour and title. The other is in `onClick` for `changeStatusBtn`, where it calls `showDialog`. StatusModel does the same thing when it fetches `apiComponent.api`. The accessor is moving to a companion `app` property on the application class, so any `getApp()` left behind probably stops compiling. If the property is annotated for Java, it still needs a look.

The fix here is a direct rename to `AMSApplication.app`. I am not adding a local helper or injecting the component, because the rest of the project is being migrated the same way. `statusComponent` is still nullable, so I keep the existing `!!` and `?.` handling unchanged. I also need to search the project for other `getApp()` callers. There is no new logic, so a successful build and a quick check that the status screen still subscribes and opens its dialog are enough.